The binding classes for our layouts, such as the message item, book index, bulk unlock and comment item bindings, look up their child views through the project's own ViewLookup helper. They do not use the lookup that ships with the AndroidX view binding library. Every binding already implements androidx.viewbinding.ViewBinding, so keeping a separate in-house helper only duplicates library behaviour and adds one more thing to maintain. The bindings should locate their child views through the standard library lookup. Which views are required, the types they are cast to, and the missing-view error should all stay the same.

Each binding's bind method walks a fixed list of resource IDs and fetches each child with ViewLookup.findChildViewById. That helper takes the id first and the root view second. After each lookup the code checks for null and, on a miss, leaves the labelled missingId block. In CommentItemBinding the same check is written as nested ifs. Either way, the id variable keeps the ID being checked, so the error afterwards names the missing view. None of the lookups depend on anything specific to ViewLookup. The bindings just need "find a descendant of this root with this id", and the AndroidX view binding artifact the classes already implement against provides exactly that as ViewBindings.findChildViewById.

The fix is to switch every call to ViewBindings.findChildViewById and swap the import. The library method takes the root view first and the id second, the reverse of ViewLookup, so every call site also needs its arguments reordered. I could keep ViewLookup as a thin forwarding wrapper, but that keeps a second name for the same operation. Changing the call sites directly removes the indirection instead of moving it. The argument order is the part most likely to go wrong, but the compiler will help here: View and int are distinct types, so a swapped pair would fail to compile rather than misbehave silently.

Everything around the calls stays as it is. The casts stay exactly as written. The one deliberately uncast lookup, item_message_line kept as a plain View, stays uncast. The ordering of checks and the use of id for the error message are unchanged. In BookIndexBinding, the topPanel lookup reached through com.appsflyer.R.id is converted the same way. Its comments about being checked only still apply. I have to go through every binding in the project, not just the four I started with. After that I should search for any remaining references to ViewLookup before deciding whether the helper itself can be deleted. Something outside the bindings might still call it, which still needs a look.

One edge case is lookup semantics. If ViewLookup searched differently from the library method, for example only direct children or including the root itself, the results could shift. I should confirm that both do a recursive descendant search that returns null when nothing matches. The bindings rely on that null to report a missing view. Some checked views are never stored as fields, such as ivDownload in BookIndexBinding and most children in CommentItemBinding. For those, the lookup only has to succeed, so any behavioural difference would show up as a spurious missing-view failure rather than as a wrong reference.

A test should inflate each affected layout and call bind. It should assert that every stored field is non-null and of the expected type. It should also check that the root is returned unchanged. A second case should bind a root that lacks one required ID. It should assert that the failure names that ID, which confirms the id bookkeeping survived the switch.